The entity for tags on orders, invites and profiles carries a user-specific name, even though these tags are a shared catalogue. The same applies to the area entity. Both should get neutral names so order and invite code stops implying user ownership, with behaviour unchanged.

In the order-waiting screen, the labels on an order come from splitting orderInfo.getLabels() on commas. Each id is then resolved through userInfoSever.findLabels(dbHelper, id) and collected into a list typed as UserLabelsInfo. If that list is not empty, it is used to fill the screen. Nothing about these labels belongs to a user. They are shared catalogue entries that orders, invites, the talk-release screen and profile editing all use. Java has no type alias, so the honest fix is a full rename to LabelInfo, and UserAreasInfo becomes AreaInfo. Keeping the old class as a thin subclass would leave two names for the same data, and findLabels would still have to pick one return type.

The entity's users must move together for the code to compile. That means findLabels and findAllLabels, UserLabelsRes.getData, and UserInfoChangeRes.getLabelRes, plus the other activities. The database mapping probably needs a look too, because if the table name is derived from the class name, the stored labels would stop being found. equals must carry over unchanged, since the contains and remove calls on the selected labels depend on it. A test should check that a comma-separated id string resolves to the same labels as before.